The shared test steps for driving screens live inside the seller fixture of the publish module: tapping a view and letting the looper run, reading a view's text, typing into a field, waiting for the next started screen, waiting on an app call, and logging in. So do the fixed seller account and the way a new account is registered. Tests in other modules cannot use these without reaching into a publish-specific fixture. I want these general steps available to every module's tests. The publish module's fixture should keep only what is really its own: verified accounts with shops, and goods.

Today `Sellers` in the fabu test package does two jobs. It holds generic Robolectric steps: `click` calls `performClick` and then idles the main looper so ButterKnife accepts the next tap; `text` reads a TextView from an Activity, Dialog or View; `type` sets an EditText; `next` waits for and returns the class of the next started activity; `call` subscribes to an rx `Observable` and waits on the looper for its value; `login(mobile)` logs in with "123456" and saves the login the way LoginPresenter does. It also holds the `SELLER` mobile. On top of that, `newUser` builds its own mobile number, sends an SMS, registers with the stubbed code, then logs in. Only `newUser` and the goods and photo helpers are really about publishing.

I want other modules, starting with main, to drive screens and log in the same way. Copying the helpers would let them drift apart. Making main's tests import from `module.fabu.Sellers` would point the dependency the wrong way. So the generic steps move into a shared `Steps` class under `module.main`, and every test that needs them adds a static wildcard import of it. The existing import of `Sellers.*` stays for the fabu-specific parts.

While moving them I rename `click` to `tap`, probably to avoid clashing with other `click` helpers once tests import from more than one place, and because it names the user action. It must keep the same semantics: perform the click, then idle the main looper. Otherwise tests that tap twice in a row, like the address dialog flow or the spec-row add button, would break on ButterKnife's debounce. `login(SELLER)` becomes `loginSeller()`, so the fixed seller number stays inside `Steps`. `login` now takes the password explicitly, and `newUser` passes `PASSWORD`. Registration moves into a shared `register()` that returns the new mobile. `newUser` keeps only its own work: marking the user verified through `state().userByMobile(...)` and creating a shop through `setMyShopInfo`. That call now goes through `DataManager.getInstance()` directly, since the local `dm` is gone.

Both `Steps.*` and `Sellers.*` are wildcard-imported, so any name defined in both would be ambiguous at the call site. `Sellers` must therefore drop its copies completely, not keep delegating wrappers. The rx `Observable` import goes with `call`. The inner wait loop that opens a dialog must use `tap` too. `register()` has to keep mobiles unique across calls in one run, as the old counter-plus-time scheme did. Otherwise `newUser` twice in one test, as the unverified-then-no-shop test does, would collide on the stub server. I also still need to check that `text`, `type`, `next`, `call` and `waitUntil` keep their signatures, because `Sellers` and the tests call them unqualified.

The call sites to update are `FabuBuyInfoActivityTest`, `EditFabuBuyInfoActivityTest`, `FabuSuccessActivityTest` and `MipcaActivityCaptureTest`, along with any other fabu tests that used `click` or `login(SELLER)`. The changes are mechanical: add the import, `click` to `tap`, `login(SELLER)` to `loginSeller()`. No assertion changes.

No new test is needed for the move itself. The existing suites are the check, and they should pass unchanged in behaviour. Publishing supply and purchase goods should still reach `FabuSuccessActivity` and store the goods. The unverified path should still toast "请先完成实名认证" and open `MyAuthActivity`. The verified-without-shop path should still go to `MyShopEditActivity` with no goods stored. Scanning and hand-entering a code should still behave as before. If any of these starts failing on the second tap of a sequence, `tap` has lost the looper idle.